The chat message cards for level-up notices (user level, charm level, time level) open their detail web page through the old static entry point on CommonWebViewActivity. That entry point is now called `launch`, so these cards need to use it. Each card should keep opening its matching level page on tap.

Right now the level message holder looks at the attachment's second code and fills in the card in each branch. The branch for 242 is charm, the one for 243 is time, and the first branch is the user-level one. Each branch sets the icon, the "level reached" string and `levelSeq`. It then attaches a click listener that calls `CommonWebViewActivity.start(context, ...)` with `getUserLevelUrl`, `getUserCharmLevelUrl` or `getUserTimeLevelUrl`. The activity's launcher is now named `launch`, probably so callers have one clear way to open the web view. So every `start` call has to switch over, or these holders stop building or go through the wrong path. I could leave a `start` alias that forwards to the new method, but that keeps two names for the same thing. I'd rather update the callers directly and keep the same context and URL arguments.

This is not just one file. The lottery holder's `onClick` needs the same change. So does the text holder's noble switch, where only 144, 145 and 147 open a page. I still need to search the project for any other `CommonWebViewActivity.start` callers. A test should check that tapping each of the three level cards opens the web view with its own URL, and that codes the switch doesn't handle still attach no listener.